The explore screen's data loading is out of step with the rest of the app. It reads fields that `ActivityListWrap` does not declare, and it fills remote tags from a separate search call through a view model rather than from the server's hot-search list in the same response. It also sets remote and local tags one after the other, so observers can briefly see one updated and the other stale. The explore data should load from one response, with the hot searches as remote tags and null lists as empty lists.

Right now `Repository` builds its Retrofit service from `NetworkConfig.InnerAPIHost` and `ApiClient.client()`. It takes `ApiResBody` from the mediaupload package and unwraps `data.content`. In `loadExploreActivityList` it reads `activityObjects`, `banners`, `exploreRows` and `tags`. None of those match the `ActivityListWrap` declaration, which has `activityObjectList`, `bannerObjectList`, `exploreObjectList` and `hotSearchList`. It also calls `SearchViewModel.searchResult(context)` for remote tags before setting `_localTagList`, so the repository depends on a view model and the two tag lists are updated at different moments.

The fix is to follow the current network layer. I take `ApiResBody` from the network package, use `NetworkConfig.BASE_URL` and the `ApiClient.client` property, and read `data` directly as the wrap. Remote tags should come from `hotSearchList` in the same response, which removes the second request and the view-model dependency. I could move the search call into the repository instead, but that keeps two sources of truth. Local tags are this device's search history, so the fragment should read them from `SearchViewModel` when it starts, and the repository should stop writing `_localTagList`. I still need to check who observes `_localTagList` and whether it can go.

Every list, including hot searches, keeps the rule that null becomes an empty list. The `context` parameter is then unused, so I should check its callers. The explore row type is changing on the wrap, so adapters consuming `exploreObjectList` need a look. A test should check that a response with null lists gives empty lists, and that `hotSearchList` ends up in the remote tags unchanged.